When a debug command such as resume, step, evaluate or watch arrives while the script thread is still on its way into a pause, it can be lost and the debug session hangs. Repeated debug runs in one session should finish reliably without stalling.

Right now pause() sets pausing to true only once the script thread has already entered it. The breakpoint result is handed out earlier, when the stack frame is built. A client can therefore send resume or an inspect before pausing is true. If resume clears pausing before pause() sets it, pause() sets it again and the resume is lost. An inspect posted before the wait is also not run until a notify comes or the 600 s timeout expires. The step wait in KDebugger has a related gap: it checks step == null outside stepLock, so a frame set between the check and the wait can be missed.

I plan to move the pausing flag into a willPause() method. KStackFrame will call it before the debug result is built and published. pause() will skip its wait when inspectCall is already set, so it still checks termination and runs the pending inspect. In KDebugger I'll move the null check inside the synchronized block. A test should repeat the full sequence of breakpoint, step over, step into, watch, run to line and resume ten times in a row under a timeout.